The plan screen in the Internet activity still casts every findViewById result to Button. The same redundant casts also sit in the main screen (for its ViewFlipper and button) and in the phone bill screen. Since findViewById became generic, these casts only add noise and raise "redundant cast" lint warnings. They should go, so the view lookups read cleanly and consistently across the activities, with no change in behaviour.

In the Internet activity, onCreate looks up four buttons (button1 through button4) and assigns each to a final Button local, bb1 to bb4, with an explicit (Button) cast before attaching a click listener. Newer SDKs declare findViewById as a generic method, so the compiler infers the return type from the assignment target and the cast does nothing. I'll drop the four casts and leave the declared type as Button. Each call then still resolves to Button. Adding an explicit type argument would not gain anything over inference here.

The listeners, dialogs and dial codes stay exactly as they are. Only the lookup expressions change. One edge case matters: if a layout ever bound one of those ids to a non-Button view, the failure would still be a ClassCastException at the assignment, just as before. The other activities get the same treatment: the ViewFlipper lookup and button in the main activity, and the four buttons in PhoneBill. This relies on a compile SDK recent enough to have the generic signature, which probably needs a check in the build configuration. No new behaviour needs testing. A build without redundant-cast lint warnings, plus a quick tap through each plan button, should cover it.